The topic analytics events are out of step with the tracking plan. The opinion detail page reports its UV only from the start/end page hooks, not when the fragment actually becomes visible or hidden to the user. Its share-cancel callback and several release-success page clicks report under the wrong event names. The reported data should match the tracking spec so the topic module's numbers can be trusted.

Right now `TopicAnswerDetailFragment` sends its "话题模块-观点详情页-uv" statistics and `TopicEventTracker.trackArticleUv(answerId)` from `onStartPage`/`onEndPage`. I want this tied to real visibility, so I'm moving that work into `onSupportVisible`/`onSupportInvisible` and keeping the same calls inside. The fragment probably sits where those visibility callbacks are what matter, such as being shown or hidden in a container. I'm still checking that the base fragment fires them once per visibility change and not alongside the old hooks, so the UV isn't counted twice. In the share listener's `onCancel`, the plan wants `trackArticleShareThird(platform.name())` rather than the cancel-specific event, so I'm switching to that. The release-success binders get the same kind of rename to the `trackReleaseSuccess…` events, and the consult button there is now gated on and passes `model.getTeacherId()`.

Once the tracker and client are reworked, the method references passed to `client.setDeleteCallback` and `client.setCompleteCallback` probably no longer resolve to a single target. I'll cast them explicitly to `TopicAnswerClient.DeleteCallback` and `TopicAnswerClient.CompleteCallback`, which keeps `updateCollectState` and `notifyAnswerDeleted` wired as before. A test should check that one visible/invisible cycle produces exactly one UV report with the right `answerId`, and that cancelling a share sends the third-party share event with the platform name.